The DAO fields in MyServiceViewModel have names that don't match what they hold. The ServiceDao is called settingsDao, the MyServiceDao is called pendingDao, and the ServiceDetailDao is called serviceDao. This makes the repository wiring confusing to read and easy to get wrong. The names should match their types and the parameter names of ServiceStoreRepository.getInstance, and behaviour must not change.

Right now the view model pulls three DAOs from CachedDatabase.instance and throws IllegalStateException if the database isn't initialised. It stores them under misleading names. The worst case is serviceDao, which actually holds the ServiceDetailDao. The call to ServiceStoreRepository.getInstance then reads "serviceDao = settingsDao" and "serviceDetailDao = serviceDao". That looks like a mistake even though each argument gets the right object. I'm renaming the fields to serviceDao, myServiceDao and serviceDetailDao so they match their types and the named parameters of getInstance. After that the wiring reads one-to-one.

I'm only renaming. The init order, the null checks with their messages, and the storeService and repository setup all stay the same. I also considered folding the three repeated CachedDatabase.instance lookups into one local. That would be a reasonable cleanup, but it changes the structure, and I want to keep this step to naming only. The fields are private, so the new names don't leak out. The rest of this class may still use the old names, so I need to check for any remaining references to settingsDao or pendingDao. I also need to check that any remaining use of serviceDao now means the ServiceDao, not the detail DAO. The compiler will catch missing names but not that kind of swapped meaning. A test could check that the repository gets each DAO in the matching slot. The existing behaviour of throwing when the database isn't set should stay as it is.